The exam test for a passing exam stops after checking the saved results and the database rows. It never checks what the verdict dialog does next. Cover the dismiss path: pressing the dialog's negative button should take the user back to the home screen (MainActivityNew).

Right now the test passes the results activity to the `dialog(results, "success fails dialog")` helper and ignores what comes back. It then asserts the row counts in exam_table, seen_table and wrong_table. It waits for the saved exam and checks that it holds 6 questions, with the sixth left unanswered at picked index -1. Nothing covers the buttons on that verdict dialog, so a broken return-to-home would go unnoticed.

I'll keep the helper's return value and call `getDialog()` on it, casting to AlertDialog. That probably makes it the androidx AlertDialog, as in the settings tests. I only click the negative button after the database and saved-exam assertions. That way leaving the screen can't race the persistence checks. Then I assert that `nextStartedActivity()` targets MainActivityNew. This may need DialogInterface and AlertDialog imports in this file, which I still need to check.